When the refresh header view does not implement RefreshTrigger, IRecyclerView quietly falls back to a do-nothing trigger. A misconfigured header then shows no start, move, release or reset feedback and gives no error. It should fail visibly instead, so the mistake is easy to find.

Right now trigger() checks whether mRefreshHeaderView is a RefreshTrigger. If it is not, it returns the static NO_TRIGGER, whose onStart, onComplete, onMove, onRelease, onRefresh and onReset methods are all empty. That hides a broken contract: the header still takes up space and scrolls, but never reacts. I want the header to be required to implement RefreshTrigger. So trigger() should simply cast, and NO_TRIGGER goes away. A wrong header type then throws a ClassCastException the first time a trigger callback is needed.

There is an edge case. If mRefreshHeaderView is null, the cast returns null without throwing, and the callers will hit a NullPointerException when they call a trigger method. I still need to check whether every caller is reached only after a header is set, and whether the header setter should reject non-trigger views earlier. A test should confirm that a RefreshTrigger header gets its callbacks during a pull and that a plain view header fails instead of being silently ignored.